Calling `schedule(delayMs, listener)` on RxTimer fires only once, with tick 0, the same as `timer`. Callers expect `schedule` to tick repeatedly every period, as `interval`, `start` and `startTimer` do. Make `schedule` fire repeatedly with ticks 0, 1, 2…, and update the class documentation to match.

Right now `schedule` passes straight through to `timer`. `timer` cancels any pending task and posts one Runnable with `handler.postDelayed`. That Runnable clears `task` and calls `onTick(0)` once, so a caller who uses `schedule` for periodic work gets a single tick and nothing more. The fix is to have `schedule` pass through to `interval` in the same way, so it picks up the repeating behaviour and the 0, 1, 2… tick counting without a second copy of the loop. `interval` already calls `cancel()` first, so calling `schedule` again still replaces any earlier task. The KDoc header lists which names fire once and which fire periodically, so `schedule` has to move into the periodic group there.

Any caller that relied on `schedule` stopping after one tick now needs to call `timer` instead. Those call sites still need a look. A test should check that `schedule` delivers ticks 0, 1, 2 at each period and keeps going until `cancel`/`stop`, and that `timer` still fires only once.